In the tuan SKU grid adapter, non-TUAN items are left untouched, so a recycled view can still show the old group-buy card and its old click handler. Adding a footer also tells the RecyclerView the wrong insert position. Non-TUAN cells should come out blank and inert, and the footer insert should be reported at the right position.

When binding an item, the adapter only touches holder.item_pintuan when the type equals TUAN_TYPE or is null. It shows the card and sets a click listener. For any other type it does nothing. Because ViewHolders are recycled, a holder that last showed a TUAN item keeps its visible card and its listener. Tapping it then acts on stale data. I could add a dedicated view type for non-TUAN items, but that is a bigger change. The simplest fix is an else branch that sets the card to GONE and clears its click listener with null, and I'll update the comment to match. In that branch `view` stays null, so the shared `if (view != null)` logic after it is skipped, as it is today.

setFooterView calls notifyItemInserted(TYPE_FOOTER), which passes a view-type constant as if it were a position. I'll pass 1 when a header is present and 0 otherwise. That probably only matches the footer's real slot when the list is otherwise empty, so I'll check getItemCount and the position mapping. A test should bind a TUAN item and then a non-TUAN item into the same holder, and assert the card ends up GONE with no click listener.